The edit-user dialog in PermanentEditUserDialogFragment gets its theme from a raw numeric style id. That number is opaque and can silently point at the wrong style, or a missing one, whenever resources are regenerated. The dialog should reliably use its intended style resource, referenced by name.

Right now getTheme() returns the literal 2132017981, and the comment above it only says it is the style resource id of the dialog theme. Resource ids are assigned at build time, so a hard-coded integer is fragile. Adding or removing any style can shift the numbering, and the dialog would then pick up an unrelated theme or fail to find one. The number also tells a reader nothing about which style is meant.

The fix is to refer to the style through the generated R class: R.style.contact_steps_fragment, imported from com.selvozo.crow.R. I still need to confirm that this is the style the literal currently resolves to, and that it really lives in that package's resources and not in a library module with a different R. Nothing else in the fragment needs to change. onCreateDialog keeps building the dialog through the base class as before. A simple check is that the dialog's theme resolves to the contact_steps_fragment style.